Clean up DRequest's request-data parsing code. The private helper that splits POST bodies and query strings has a misspelled name, and getAllHttpHead carries a redundant cast. Both make the code harder to read and search. Behavior must stay exactly the same.

Today the constructor passes the POST body, decoded as US-ASCII, to post_get_data_tokenzier. It then passes ihttp_get_data, when it is non-null, to the same method. That method splits the data on "&" with a StringTokenizer. The name misspells "tokenizer", which makes it hard to find by search and looks careless. This is part of a wider tidy-up; the same pass is also fixing a misspelled ComplieTools class name elsewhere. The method is private, so I only need to rename the declaration and its two call sites in this class. No outside callers can break.

getAllHttpHead casts the result of all_http_head_list.toArray(new String[0]) to String[]. The typed toArray already returns String[] if the list is declared generic, so the cast is probably noise. I should confirm that declaration before dropping the cast, or the code won't compile. No test should need new assertions. Existing parsing of POST and query data and the header array should behave the same as before.